The splash-screen class imports Kotlin runtime and AndroidX lifecycle types such as Function4, Lazy, LazyKt, Metadata, Unit and Observer from a placeholder package where they don't exist, so the file won't compile. It should reference the real library types so it builds against the actual dependencies.

Right now the file pulls Function4, FunctionBase, Lazy, LazyKt, Metadata, Observer and Unit from the same catch-all package as the app's own classes. None of these belong to the app. The Kotlin ones live under kotlin, kotlin.jvm.functions and kotlin.jvm.internal, and Observer comes from androidx.lifecycle. Since the placeholder package probably doesn't define them, the imports can't resolve. I'll point each one at its real package. AppUtils, Callback, SplashViewModel, ViewExtensions and ViewIds stay where they are, because they look like project classes.

The same fix is needed across the other screens and dialogs. Some of those files also call Intrinsics helpers whose names need checking against the Kotlin stdlib version in use. This file doesn't import Intrinsics, but I still need to check its body for calls that don't exist in the real API. The best test is a clean compile of this class, plus a splash-screen launch to confirm the observer and lazy view model still wire up.